The library cloud tests repeat the same setup and plumbing in several places. Three tests each sign in, launch the app, switch to the stories tab, wait for "Tour" and for the refresh to finish, and then wait for the sync. Several tests climb the view tree by hand to find a story's row. Two tests swap the cloud endpoint for an unreachable address and restore it themselves. The file also keeps its own private failure-capturing helper, which other test classes duplicate in their own way. I want these tests shorter and easier to read, with each flow written once, and with no change to what the tests check.

Today storyExpandsAndOpensInAr, storedRecordsEqualTheirCopiesAndHashAlike and collapsedStoryStaysCollapsedAfterRefresh each run the same sequence. They sign in, call startApp(null), select R.id.scenes in the bottom navigation, select tab 1 of arTabLayout, wait until "Tour" is present and refreshing(root) is false, then call waitForSync. I'll pull that into one private static helper that takes the email and returns the LibraryActivity. The records test only needs the side effect and can ignore the return value. The first test also waited for "Desk" inside the same condition. I'll keep that check as a separate waitUntil after the helper returns. It still polls, so waiting for it slightly later loses nothing.

The row lookup is the next repeated piece. It finds the text, then walks getParent() until the view's id is R.id.StoryItem. It appears three times, once under the name `after`. A small storyRow(root, name) helper covers all three. It behaves the same as the inline loops: if the text is missing, it still fails with a null dereference. I'm not adding a friendlier assertion here, because the goal is to consolidate, not to change how failures look.

The offline pattern saves System.getProperty("emb3d.endpoint"), points it at 127.0.0.1:1/v2, runs some steps, and restores it in a finally block. It appears in failedAlbumCollectionAndSceneListingsReportTheirFailure and in the unlock/toast test. A helper that takes a Runnable keeps the try/finally in one place. The lambdas in the toast test capture root and library, which are effectively final locals, so that's fine. The restore works as it does now: it writes back whatever was read. Like the current code, it expects the property to be set, because System.setProperty rejects a null value. I'll leave that alone rather than quietly change it.

The private generic failure helper in this class duplicates logic that AccountsTest also open-codes with a CompletableFuture. The base class is gaining a shared public failure next to await, both built on a common private answer method. So I'll delete the local copy and change the explicit type-witness calls from LibraryCloudTest.<T>failure to AppTestCase.<T>failure. That includes the requestModel "no-such-model" call in the empty-lists test. The base version returns the exception or null, the same contract the local one had, so the assertNotNull checks keep their meaning. Once the helper is gone, the imports of CompletableFuture and Consumer become unused and should go.

I considered moving the stories-page helper into AppTestCase as well. However, only this class navigates to the stories tab. The same goes for the offline swap, which only these tests use here, so keeping both private to the class seems right for now. If SceneActivityTest or another class later needs them, they can move up then.

No new tests are needed, since this is purely structural. The existing assertions should stay exactly as they are and keep passing. That covers expansion showing "Wall" and "Desk", a collapsed row staying empty after a refresh, the error_download_model toast appearing while offline, and the three sync failures with the endpoint unreachable. The one behavioural point to check is that the endpoint property is restored after the helper runs, including when the steps throw. The finally block guarantees that, so later tests in the class still reach the real endpoint.